The presenter factories in the payment flow, and several others, are typed against opaque names: qh.a_2 for the scope argument, nh.a_2 for the parameters, and a single-letter b for dependency lookup. Nobody can tell from reading them that they resolve dependencies through Koin. I want these factories written against the real Koin scope and parameters types, using the named lookup call. Their behaviour and argument order should stay the same, so the wiring can be read and maintained.

Today AddCardPresenterFactory implements a two-argument function type over qh.a_2 and nh.a_2. Its invoke builds an AddCardPresenter from eight positional calls to presenter.b(SomeType::class, null, null) and returns it as CardScreen.CardPresenter. The parameters argument is never read. Those type names say nothing about what they are, but the call shape (a KClass plus two nulls) matches Koin's Scope.get(clazz, qualifier, parameters). So I am retyping the function to (Scope, ParametersHolder), importing both from org.koin.core, and renaming each b to get. I am deliberately not switching to the reified get<T>() form. Keeping the explicit KClass overload with the same null qualifier and null parameters makes this a pure renaming with no change in resolution. The main hazard is argument order. AddCardPresenter takes AnalyticsTrackers before StringResolver, while the PayPal factory takes them the other way round. I must keep each list exactly as it is and not tidy them into matching order.

This cannot be done for one file alone. The same qh.a_2/nh.a_2 signature appears in PaymentMethodsPresenterFactory, MapPresenterFactory, AddPaypalPresenterFactory, RentalPresenterFactory and probably other factories, so they all get the same treatment. Whatever module declarations pass these objects as definitions probably need a look, to confirm they accept the Koin function type. A useful test would resolve each presenter from a Koin module containing stub dependencies. It should check that the instance is created and that dependencies of the same shape land in the right constructor slots. The AnalyticsTrackers/StringResolver pair deserves particular attention.